The Sentry setup in the Android app has no tests for how it responds to configuration. Add coverage showing that the prod environment samples a fifth of events, and that Sentry stays disabled when no DSN is configured, so regressions in either behaviour get caught.

NCSentryTest currently covers the beforeSend fingerprinting, including the case where a cause chain shorter than two levels keeps the default grouping. It does not check how the plugin behaves under different capacitor.config.json settings. Two such behaviours matter. Setting envName to "prod" should produce a sample rate of 0.2. Dropping sentryDsn should leave Sentry switched off instead of starting with an empty DSN. Checking these needs a way to boot MainActivity with one plugin setting changed, which is the job of the ConfiguredApp helper: it overrides a single key, and a null value removes it. The NCMoEngage missing-appId test uses the same helper.

For the prod test I read the sample rate from Sentry.getCurrentScopes().getOptions() and compare it with a zero delta. For the no-DSN test I call Sentry.close() first, because an earlier test in the same JVM probably already initialised Sentry and would otherwise make Sentry.isEnabled() true. I also need to import assertFalse.